Opening a story from the stories feed and opening one from search each decide, in their own copy of the same code, which screen to show: the video screen, the watcher or the reader. They also build the same arguments. The two copies can drift apart. I want one shared place that both use to make this choice, so a story opens the same way from either entry point.

Right now `openStory` in `StoriesFeedController` builds a bundle with "story.object" and, when they are non-null, "source" and "source.category". It then picks a controller. A series with `showVideoFirst` goes to `UnlockedVideoController`, else `videoOnly` goes to `StoriesWatcherController`, else `StoriesReaderController`, each wrapped in `generateVerticalTransaction`. `SearchController` repeats the same branches and bundle, and it even has its own comment about branch order. That ordering is easy to break in only one place. `TransactionHelper` already owns how transactions are built, so I'll move the whole decision there as a function that takes the story, source and sourceCategory and returns a `RouterTransaction`. Each caller keeps its own router, so returning a transaction rather than pushing it is the right shape. The feed pushes through `mainRouter()` and search through `parentController?.router`.

Both controllers then drop their `isSeries` import. `TransactionHelper` gains imports for the model, the three scene controllers and `Bundlify`. A test should pin down the precedence. A series with both `showVideoFirst` and `videoOnly` must go to the video screen. A non-series with `showVideoFirst` must not. It should also check that null source or category keys are left out of the bundle.